The property-detail repository's getRealState and getReducedRealState say they may return a null property inside a successful result. Callers then have to null-check something that should always be there. A successful fetch should always give a property, and the types should say so.

Today both overrides return an Either whose Right side is nullable: BaseRealStateEntity? and PropertyReduceDomainModel?. Each one calls its endpoint and maps through eitherResponseOrFail with mideLorApiToDomainMapper or propertyReduceApiToDomainMapper. The KDoc on getRealState even notes that the right side may hold null, just because the return type allows it. I believe the mappers produce non-null models, so the nullability is unneeded and pushes checks onto every caller. I still need to confirm that each mapper's map is declared non-null, and how eitherResponseOrFail treats a missing body. If it could hand a null to the mapper, that case has to become a Left and not a null Right.

Because these are overrides, the repository interface probably has to change the same way. The use cases and view models that consume these results then need their null handling simplified. I will drop the KDoc remark about null. A test should show that a successful response gives a Right holding the mapped, non-null model, and that a failed call still gives a Left.